The weather settings screens carry leftover noise: redundant casts on view lookups, the bare value -1 used where the Android result-OK constant is meant, and unused locals or calls. The code should read cleanly and behave exactly as it does now, so the screens are easier to maintain.

In WeatherPropertiesFragment, the location name TextView and weatherList are looked up with explicit casts to TextView and ListView around content.findViewById. The fields and locals already carry those types. If findViewById is the generic version here, which is probably so, the compiler infers the type and the casts add nothing. Dropping them changes no behaviour, because a wrong view type still fails the same way when the result is assigned. I am only doing a cleanup, so I keep the rest of the method as it is: the showLocationName visibility logic, the name text and the item list setup.

The same cleanup is needed in the other settings classes. That means removing the casts on their findViewById calls. It also means writing RESULT_OK instead of -1 and trimming comments that only existed to explain -1. In ProviderListController there is an unused Platform.isConsumer local, and its import can go with it. Some calls to getCurrentLocation discard their result. They are probably side-effect free, but I still need to confirm that before deleting them. A compile plus a quick check that these screens open and return results is the right test. No new unit test is needed.